The template screen, like several other activities, calls file, unit-conversion, screen and activity helpers through the com.common.code.util package. Those methods have one- or two-letter names such as FileUtils.N, FileUtils.p, ConvertUtils.c and ScreenUtils.e, so nobody can tell what a call does without opening the helper. The app should use the maintained utility library that exposes the same helpers under descriptive names, for every screen that uses them. The template list, its deletion and its layout should work exactly as they do now. This makes the code readable and easier to maintain.

TemplateActivity uses four helper classes from com.common.code.util: ActivityUtils, ConvertUtils, FileUtils and ScreenUtils. Every call goes through a name that says nothing about what it does. FileUtils.p clears the Template directory when no images are found. FileUtils.N lists that directory. FileUtils.B turns an image path into a title. FileUtils.n deletes an image or json file when the user removes a template. ConvertUtils.c converts dp values for the item spacing, the icon size and the dialog width. ScreenUtils.e supplies the screen width. ActivityUtils.a finds the activity whose decor view hosts the error toast.

The same helpers exist in com.blankj.utilcode.util with readable names, and I want the app to depend on that library instead. For each call I work out the intent from how it is used and map it across. The clean-up call becomes deleteAllInDir. The directory listing becomes listFilesInDir. The title call becomes getFileNameNoExtension, since titles are bare names. The file deletions become delete. The spacing and size conversions become dp2px, the screen width comes from getScreenWidth, and the toast host comes from getTopActivity. I could keep the old package and add wrapper methods with good names. That would leave two layers doing the same job, so I am switching the imports and the calls directly.

I need to check that each mapping really matches the old behaviour.

- **dp2px:** the float overload returns an int. The dialog code passes (float) 330 and wraps the result in Math.round, which still compiles and gives the same width.
- **listFilesInDir:** it is called twice, once for the size check and once for the list. The result should probably be an empty list, not null, when the Template directory does not exist yet. That needs a look, because a null would throw at `.size()`.
- **deleteAllInDir:** it is already inside a try/catch that ignores failures, so a missing directory is harmless either way.
- **getTopActivity:** both call sites are wrapped in their own try/catch, so a missing top activity only skips the toast, as it does now.

Some behaviour stays exactly as it is. The ".jpg" substring test, the separate sorting of each list, and removing the same index from titles, imagePaths and jsonPaths after the files are deleted are all untouched. The icon is still square, with both sides set to half of the difference between the screen width and 74 dp. The dialog still uses height -2 (WRAP_CONTENT) and gravity 16 (CENTER_VERTICAL). Only the helper names change.

This is not local to one file. ThemeTemplateVideoDetailActivity, ThemePreviewActivity and RecordVideoTrimActivity import the same package, as do other screens. Across them the calls map the same way:

- **FileUtils:** I to isFileExists, l to createOrExistsFile, c to copy, and A to getFileName.
- **ThemePreviewActivity:** FileUtils.H becomes isFileExists, and FileIOUtils also moves over.

A few comments quote the old method names, such as the note about FileUtils.A and spaces in paths and the one about FileUtils.H. Those comments should name the new methods so they stay accurate. The build configuration needs the new library dependency. The old package can only be dropped once nothing imports it anymore, which still needs checking across the project.

For tests, I would pin down the template screen end to end:

- An empty Template directory is cleared without a crash.
- Titles come out without extensions.
- Icons stay square at the computed width.
- Deleting a template removes both files and keeps the three lists aligned.
- The confirmation dialog opens at 330 dp wide.

On the other screens, a quick check that file-existence, copy and file-name handling behave as before would catch any mapping I got wrong.